The place detail screen starts the edit screen with a bare request code of 12 and checks for the same literal when the result comes back. Replace the magic number with the edit screen's own named update-mode value, so that the launch and the result check stay in agreement and read clearly.

Right now the edit launcher passes "PLACE_UPDATE" with the place id and calls startActivityForResult with 12. onActivityResult then reloads whenever requestCode equals 12, whatever the result code, even on cancel. It clears arrChipItem and m_chipGroupAdditional first because setChipSetting only appends. The two 12s are tied together by nothing but a comment. If one is changed and the other isn't, the reload silently stops. I'll use VillizinePlaceEdit.EDIT_MODE_UPDATE at both sites. It belongs to the edit activity and names the update mode, which is better than adding a private constant here that would duplicate its meaning. That constant has to exist on VillizinePlaceEdit as an int, and I need to check its value doesn't collide with other request codes this activity uses.

The behaviour stays the same: reload on any result and clear the chips before the refill. The comments that still say "request code 12" need rewording so they don't go stale. A test should cover returning from the edit screen, both saved and cancelled. It should confirm the detail reloads and that the chips aren't duplicated.